In InterstitialAd.initInterstitial, the three local builders that set up the switch, settlement and popup interstitial parameters are called nativeParamsBuilder1, nativeParamsBuilder2 and nativeParamsBuilder3. The names suggest native ads, and the numbers say nothing about which placement each builder configures. That makes the method easy to misread and easy to break when a position ID or setting is edited. Each builder's name should say which interstitial placement it is for. Behaviour must stay exactly as it is now.

Right now initInterstitial makes three builders of type c.i.h.p.e.a_2.a_3. Each gets a placeholder position ID: the switch, settlement and popup interstitial IDs. Each builder then has z(1) and v(360) called on it, and q() fills switchParams, settlementParams and popupParams. What z and v stand for is unclear from here, and I am not changing them. The trouble is only in naming. The locals are nativeParamsBuilder1/2/3, but these are interstitial placements, so the "native" prefix is misleading, and the numeric suffixes make the reader map builders to fields by position. Someone editing the settlement ID could easily change nativeParamsBuilder1 or 3 by mistake.

I will rename the locals after the field each one feeds: switchParamsBuilder, settlementParamsBuilder and popupParamsBuilder. The pairing then shows in each statement itself. The code also suggests a bigger option: pull the repeated three-call setup into a helper that takes a position ID. That would cut the duplication, but it changes the method's shape and adds a new member. What I need is only for the names to be honest, so I am keeping the repetition. A plain local rename has the smallest reach.

These are method locals, so nothing else in the class or project can refer to them, and no other file needs editing. The position ID strings, the z/v arguments, the field assignments and the log and println lines that follow all stay the same. Since behaviour should be identical, a test would check that after initInterstitial the switch, settlement and popup params carry their own position IDs. That guards against builders being crossed during the rename.